The landing campaign bottom sheet crashes or misbehaves in two situations. First, if a campaign's detail file path has fewer segments than expected, opening the sheet throws instead of skipping the load. If the path is nested, only one segment is kept and the wrong file is requested. Second, if the user dismisses the sheet before the JSON detail file arrives, the response is still processed against a fragment whose view is gone, which can crash. The sheet should load the correct file and stop cleanly when dismissed.

Right now the sheet splits `campaign.detailFilePath` on "/" and reads parts by index with `paths?.get(0)`, `get(2)` and `get(3)`. A path with fewer than four parts throws an index exception before the existing emptiness check is ever reached. A path with more than four parts silently drops everything after the fourth, so a nested key like a folder plus a filename loses its tail. I'll switch the host pieces to `getOrNull`. I'll build `path` by joining every segment from index 3 onward with a leading slash, and make it empty when there are none. That way the existing `isNotEmpty` guard rejects malformed input instead of crashing.

The second problem is lifecycle. The load runs in `scope.launch`, and nothing ties that coroutine to the view. The `onSuccess` callback then parses and presumably touches views even after the sheet is dismissed. I'll keep the returned `Job` in a field and cancel it in `onDestroyView`. Cancelling may not stop the callback, because `getJsonFile` delivers through its own interface and probably doesn't care about coroutine cancellation. So I'll also return early in `onSuccess` when the fragment isn't added or `view` is null. The error callback, if there is one, probably deserves the same guard; I still need to check what it touches. Adding `Job` only needs a new import.

Tests should pin down a few cases. A short path like "a/b" should start no request. A path like "https://host/dir/file.json" should request "/dir/file.json", not "/dir". Dismissing the sheet before the response arrives should leave the success handler doing nothing and not crash.